In TouchActivity, every block that shows or hides the channel overlay looks up the status-time text view, the loading panel and the progress bar into locals named iv2, iv3 and iv4. Those names sound like more image views and say nothing about what the views are. That makes the repeated show/hide blocks hard to read and easy to get wrong when someone edits them. Please give these locals names that say what each view is, in every place the pattern appears. Behaviour must stay exactly as it is: same views, same visibility values, same order.

TouchActivity toggles a set of overlay views in many places. In each place it looks up R.id.logot as an ImageView, R.id.st_time as a TextView, R.id.loadingPanelt as a RelativeLayout and, in most blocks, R.id.progbart as a ProgressBar. It then sets each one to VISIBLE or INVISIBLE along with listv_channels. One block sits inside the branch that checks whether listv_channels is INVISIBLE. Others are in the code just after it, and several are inside runOnUiThread runnables further down. Apart from iv, the locals are called iv2, iv3 and iv4. The "iv" prefix suggests image views, but only the first one is an ImageView, so a reader has to go back to the findViewById line to know what is being shown or hidden.

Nothing is broken here. The cost is in reading and maintaining the code. These blocks are copied almost word for word, and they differ only in VISIBLE versus INVISIBLE, whether progbart is included, and whether listv_channels or mlayt is also invalidated. When the names carry no meaning, it is easy to misread which view gets which visibility. I want each name to match its view: s_time for the status-time TextView, l_p for the loading panel RelativeLayout, and pb for the ProgressBar. I'll keep iv for the logo ImageView, because that name is already accurate.

The code invites a bigger cleanup. I could pull all the copies into one helper that takes a visibility, or keep the views as fields set once after setContentView. But the blocks are not fully identical. The first block does not touch progbart. Some blocks set listv_channels to VISIBLE while hiding the other views. Some call invalidateViews and invalidate, or invalidate the mlayt RelativeLayout. A helper would need flags for these differences, and I would have to check the ordering and threading of each caller. That is a change in behaviour risk that I don't want to mix with a plain rename. So this stays a local rename only. Every findViewById call, cast and setVisibility value stays as it is, in the same order.

There are some scoping details to check. Each block declares its own locals, either in a branch body or inside a Runnable's run method, so reusing the same new names in every block causes no clash. The block inside the INVISIBLE branch and the block after it use the same names, and that was already true of the old names, so the nesting is still valid Java. Before I settle on s_time, l_p and pb, I should check that the class has no field or outer variable with those names. If it did, the rename would shadow it or change what an anonymous Runnable refers to. I also need to catch every occurrence of iv2, iv3 and iv4 in this file, across all the places the pattern appears. If I miss one, the build fails rather than misbehaving at runtime, so the compiler will flag anything I leave behind.

No other file should need to change. These are method-local names and the resource ids stay the same. It is still worth a quick search to confirm that no other class in the project has copied this pattern with the same names, in case the rename should be applied there too for consistency.

Tests have nothing new to cover, since behaviour does not change. The main check is that the project compiles. If there is an instrumented test for this activity, it should confirm the overlay states stay the same. After a block that shows the channel list while hiding the rest, the logo, status time, loading panel and progress bar should be INVISIBLE. After a toggle that shows the overlay, the logo, status time and loading panel should be VISIBLE again together with listv_channels.